The interstitial plugin's test never covers an empty response from the ad list endpoint. When that endpoint returns nothing, the plugin should report a load failure through the callback. A later load should then ask the server again instead of reusing a failed or cached state, so an empty response never leaves interstitials stuck.

The test's mock dispatcher always answers the ad_type=3 list request with the fixed LIST constant, so only the happy path is exercised: fetch, download images, show until the cap. I want the same server to return an empty body first. A mutable field, list, initialised to LIST, gives me that without adding a second dispatcher or a new test class. Reusing the existing test keeps the plugin instance and config the same across both loads. That matters because the bug I care about is a second initAd on the same config doing nothing after a failure.

The test sets list to "", calls initAd, and awaits the "failed no data" event. It then restores LIST, calls initAd again, and expects "loaded" followed by the existing assertions. That pins down two things: an empty body produces a failure callback rather than a hang or crash, and the next load really issues a new request. The plugin's parsing and retry handling probably need adjusting so they produce that exact event text. That still needs a look in the plugin code.